The followers mappers in the chat followers package extend a base class with the unclear name `dp5` from the app package. That makes them hard to read and ties them to an opaque helper. They should use Kotlin's standard lambda base class instead, and their mapping behaviour should stay exactly as it is.

FollowersMapper is a singleton object used as an RxJava map step. It extends `dp5<List<UserWithFollowInfo>>(1)` and implements Function1<FollowersResult, List<UserWithFollowInfo>>, and its invoke returns `it.followers` unchanged. The constructor argument 1 matches the arity of a one-argument function, so `dp5` is probably a Lambda-like base type, but its name says nothing about that. I'll switch the supertype to kotlin.jvm.internal.Lambda with the same generic parameter and arity 1, and swap the import. The Function1 interface and the invoke body stay as they are.

FollowingMapper and ChatFollowersFriendsMapper in the same package use the same pattern, so they change the same way to stay consistent. Once nothing references `dp5`, whether it can be deleted still needs a look. A test should check that each mapper's invoke returns the same list instance it is given, including an empty one.